The long-stay detail page's room-price observer still depends on a custom observer interface and older string, date and view helper classes that the rest of the app is moving away from. It also sends the "Location Type", "Location Selected" and "Location Input Method" analytics values from app-level fields that the search widget does not fill. The observer should be attachable as a standard lifecycle observer and use the shared helpers. Those three analytics keys should carry what the search widget actually records, so long-stay detail events stay consistent with the search flow.

Right now LongStayDetailObserver implements Observer2 over Resource2. On a Success2 it shows footerTopLayout, builds the advance-payment label by putting partial_percent in place of "_", hides mapLayout and divider7, stores the RoomPriceModel and dismisses the progress dialog. Further down it fills a firebaseAnalytics map. To do that it calls ViewUtils.setVisible, StringUtils3.replaceWith, StringUtils3.stringEquals, StringUtils2.daysBetween and Utils.returnNullOrString. The three location keys read BelmeLioApp.LocationType, LocationSelected and LocationInputMethod.

There are two needs. The first is the migration. Sibling classes such as PopupObserver are moving to androidx.lifecycle.Observer, and date work is moving from StringUtils2 to DateUtils. Anything that subscribes this observer to LiveData will expect the standard interface, so it has to change here too. The second is the analytics source. The search widget's location-input handler writes map "Location Selected" into BelmeLioApp.pendingCampaign, "Location Input Method" into lastCutOffText and "Location type" into lastVoucherCode. The fields the observer reads are not among those writes, so these keys probably go out empty or stale. I'll map each key to the field the widget fills: Location Type to lastVoucherCode, Location Selected to pendingCampaign, Location Input Method to lastCutOffText. The names don't describe their contents, but those are the values the widget records. I'll keep returnNullOrString around each so null handling stays as it is.

For the helpers I'll use Kotlin idioms instead of new wrappers. The view calls become locTopLay.setVisible(true) and binding!!.mapLayout.setVisible(false), in the same extension style PopupObserver now uses for setOnSingleClickListener. I still need to check that a setVisible extension on View is in scope for this file. The "_" substitution becomes String.replace with ignoreCase = false. replace swaps every occurrence, so I should confirm replaceWith did the same; a label with one "_" looks the same either way. The detailVersion check becomes equals("true", ignoreCase = true). If detailVersion is nullable, Kotlin's String?.equals returns false for null, and the code falls to the non-"normal" branch. I should check how stringEquals treated null so that branch doesn't shift. "Advanced days" switches to DateUtils.daysBetween with the same arguments, Calendar.getInstance().getTimeInMillis() and session.mLongStayCheckInDate. It stays "" when longStayCheckIn is null. I also need to confirm DateUtils resolves in this file without an explicit import.

The existing null guards on binding, mapLayout and divider7 stay as they are. The map and divider are still hidden on every Success, whether or not dataModel is present, as the comment says. The Observer import goes in. onChanged keeps its non-null Resource2<*> parameter, which fits the androidx signature.

Other places have to move with this. Every call site that passes a LongStayDetailObserver to observe() must accept the androidx type. Other readers of the old BelmeLioApp location fields need a look, and if nothing else uses them they can go. SearchQueryView, PopupObserver and SelectionClickListener2 are already being moved to DateUtils and the shared state in the same pass.

A test should feed a Success2 with partial_percent above zero and a label holding "_", then check that bookNow shows the percentage. It should check that mapLayout and divider7 end up hidden. Then, with the three BelmeLioApp fields set to known values, it should confirm that the analytics map carries them under the matching keys. It should also cover detailVersion as "TRUE", "false" and null, and "Advanced days" both without a check-in and with one.